Several SDK modules carry their own near-identical helpers for reading a whole stream or file into memory before uploading records or parsing server replies. The record sender here is one of them. These copies differ in small ways and each has to be maintained separately. The reading should rely on the shared, well-tested commons-io utilities. Uploads and reply handling must behave exactly as before: the same request body, the same `errno` check, and the same true/false results.

Right now `send` loads the record with a private `read(InputStream)` wrapped around a `FileInputStream`. It then posts those bytes to `OmegaConfig.UPLOAD_URL` and uses the same helper on `conn.getInputStream()` before building a UTF-8 string for `JSONObject`. The helper copies in 8192-byte chunks and closes the stream in a `finally`. Its loop stops when `read` returns anything not greater than zero, rather than only at -1, which is a subtle quirk. The upload strategy, the toggle SDK and the message puller each have their own variant of this code. I am replacing all of them with commons-io in the same pass. It is probably already a dependency, but the build setup still needs a look.

For the file I will use `FileUtils.readFileToByteArray(record)`, which opens and closes the file itself. For the reply I will use `IOUtils.toString(conn.getInputStream(), StandardCharsets.UTF_8)`, which reads until end of stream. Unlike the old helper, `toString` does not close the stream. The existing `conn.disconnect()` in the `finally` stays, and I am relying on it for cleanup. A missing file or an I/O error still throws inside the `try`, so the catch still logs it and returns false. The now-unused `java.io` imports go away. A test should pin down four cases: the posted body matches the file byte for byte; a 200 reply with `errno` 0 yields true; a non-200 code yields false; and a malformed or non-zero `errno` reply yields false.